Several test classes each carry their own copy of "register a fresh phone account on the backend stub and sign the app in to it." The copies have drifted apart. They use different passwords, different action endpoints and different ways of computing the sign. They also retry on different conditions, and two of them can loop forever on a bad reply. Any change to registration now has to be made in three places. I want one shared way to get a registered or signed-in account for a given phone prefix, used by the movie-detail, start and member tests.

Right now MovieDetailTest has a private register() that builds its own sign by hashing a fixed string. It posts doSendSms to /api/mainQuery.do and tries a new random 1390007xxxx phone whenever the reply code is 108. It asserts 200 otherwise, reads the code from /test/lastSms, and registers with the MD5 of "123456". It returns a bare String array of uid, key and phone. Its logIn() writes uid and key through LoginUtils and sets SyridexApp.isAccountLogined. StartTest's signInWithAPrize() does the same dance under its own call() helper, on /service/mainQuery.do, with SyridexApp.getSign(), password "j6pass" and a loop that retries on anything but 200. Members.signIn() is a third copy with "j10pass" and its own call().

The duplication is the real problem, and the inconsistencies are what it has already produced. Each copy decides for itself which endpoint, sign and password to use. The retry loops are fragile too. MovieDetailTest spins forever if the SMS send keeps returning 108. StartTest spins forever on any persistent failure. None of the copies waits for the SMS code to show up before reading it.

I'm putting the account plumbing in Backend, since it already owns the stub server, control() and waitFor(). There will be a single action(sign, form) against /service/mainQuery.do and a single PASSWORD. freshPhone(prefix) reads /test/state once and picks a number whose quoted form doesn't appear there, so the SMS round trip is no longer the test for "unused". sms(phone, type) polls /test/lastSms through waitFor until it answers 200. register(prefix) returns the server's data object with the phone added, and signIn(context, prefix) leaves the app signed in. Each area keeps its own 7-digit prefix (1390006, 1390007, 1390010), so accounts stay easy to tell apart in server state. I'm keeping the prefix as a parameter rather than one global prefix for that reason. The prize part of StartTest's helper is not about accounts, so it goes to Members.winPrize. That method now asserts the "2" letteryFlag that StartTest used to check.

In MovieDetailTest, the logged-out test uses the returned phone both for the comment text and as the login username, with Backend.PASSWORD as the password. The password typed into LoginActivity has to be exactly the one registration hashed, or the login step fails. tagOpenedDetailCommentCarriesTheMovie just calls Backend.signIn. The paging test switches its comment inserts to Backend.action, signed with generateSign of the account's key. That moves those inserts from /api/mainQuery.do to /service/mainQuery.do, so I need to check that the stub accepts doAddFlimNewsRemark there. The Random, Md5Util and LoginUtils imports go away where nothing else uses them.

Other things need a look. freshPhone relies on a state snapshot. That's fine while tests run one at a time, but two concurrent registrations under one prefix could collide. Members.signIn used to also reset "score" to "0" in LoginUtils, so I need to check whether the shared signIn keeps that, or whether the member tests depend on it. Any other callers of Members.call or Members.signIn have to move to the new helpers.

The existing tests are the check. The logged-out comment flow must still log in and return RESULT_OK, which confirms registration and login agree on the password. The tag and start tests must still reach the signed-in state and the prize badge. The paging test must still get more than twenty stored comments for the movie before opening the detail.